The launcher test that starts the app from the splash screen and prints what the next screen shows is unreliable. It polls in its own loops with fixed sleeps, and after the splash it just waits a flat few seconds for the home screen's server requests. On a slow run the home tab's server tabs and first page may not have loaded yet, so the printed texts come out incomplete. On a fast run time is wasted. It should wait until the home screen actually shows its first list page's rows, using the shared test waiting helper, with a bounded timeout.

Right now AppLauncher builds SplashActivity and then loops on its own until the activity is finishing or ten seconds pass. Each pass idles the main looper and sleeps 10 ms. Once it has the next screen, it runs a second loop for a fixed three seconds that idles, measures and lays out the decor view at 720×1280, and sleeps 50 ms. That second loop has no condition at all. It always burns the full three seconds and then prints whatever text happens to be on screen, so the result depends on how quickly the stub responses arrive.

The project already has com.testing.waitFor, which takes a timeout and a condition, and the other tests are dropping their local wrappers in favour of it. I'll use it for both waits. The first condition stays activity.isFinishing. For the second, I keep the measure and layout inside the condition so the pager and RecyclerView actually attach their pages and bind rows. The condition then walks MainActivity.fragmentNavigator.current down to HomePage, to its current TabPagerFragment, to that pager's current ListPage, and checks that its adapter itemCount is above zero. Every step is a safe cast. If the splash moved to something other than MainActivity, or no page exists yet, the count falls back to 0 and the wait just keeps polling.

One edge case: when the next activity's class isn't in the build, `shown` is the splash itself. The condition then never holds, and the wait runs until its timeout. I'm raising that timeout to ten seconds. I still need to check how waitFor reacts when the timeout runs out, because if it fails there, this launcher will now fail in cases where it used to only print. As it stands, the change only waits until the first page's adapter has items before printing the screen.